The test date helpers in Util, such as monday(), tuesday() and fakeDate(), pass a bare 0 as the month. That is easy to misread as an invalid month or an off-by-one bug. The dates should read clearly as January without changing the dates they produce.

The helpers monday(), tuesday(), wednesday() and thursday() build dates in 2020 through date(year, month, day), and fakeDate() goes through the five-argument overload with 13 and 30 for the time. All of them pass 0 for the month. The month argument is probably forwarded to Calendar, which counts months from zero, so 0 means January. Anyone reading "2020, 0, 13" without that in mind can take it for a typo. The call sites are also crowded, with no space after the comma.

I'll swap each 0 for Calendar.JANUARY, whose value is 0, so the resulting dates stay exactly as they are. I considered moving date() to 1-based months instead. That would change the meaning for every other caller of date() in the project, so the named constant is the safer choice. Calendar needs to be imported in this file; I should confirm it already is. No new test is needed, though existing tests that depend on these days should still pass unchanged.